The cache of company names by wallet number in ComWalletServiceImpl sets its Redis expiry with a bare 86400000 millisecond literal. The one-day timeout should come from the project's shared constants so its meaning is clear and it stays consistent with other cached entries.

When a wallet number lookup misses, ComWalletServiceImpl reads the account through comWalletAccountMapper.getComWalletAccountByWalletNo. It stores the company name in Redis under redisKey, then calls stringRedisTemplate.expire with 86400000L in TimeUnit.MILLISECONDS. The literal works, but a reader has to do the arithmetic to see it means one day. If other places need the same timeout, they can drift apart.

I plan to use a one-day millisecond constant in PublicConst and import that class here. I'll keep TimeUnit.MILLISECONDS rather than switching to something like one day in TimeUnit.DAYS. That way the call keeps its current form and only the magic number goes away. The constant still needs a check that it really equals 86400000, because any other value would quietly change the cache lifetime. A test would confirm that the expire call uses 86400000 milliseconds and that the cached value is still getComName().